The radar Chrome client, along with many other UI classes, toggles its refresh button and loading indicator by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should read as named states so the intent is clear and easy to check, with no change in behaviour.

In RadarChromeClient's progress callback, a value of 100 shows baseJmaWebBtnRefresh, hides baseJmaWebBtnLoading and removes timeoutRunnable. Any other value restarts the 10 s timeout and swaps the two views. Both swaps pass literal 0 and 8. Those equal the framework's View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Nearby code already needs comments to explain that "8 is GONE". I'll import android.view.View and use the named constants. This is a pure readability change: the values are identical, so behaviour, the timeout handling and the applyPageTweaks call afterwards all stay the same.

I'm not adding a helper such as a showLoading(boolean) method, because that would change the structure of a class that is otherwise left alone. The same literal-to-constant swap applies across the other UI classes that toggle views the same way, including the Windy radar client, the banner observers, the full-map runnable and the AQI adapter. One of them uses 4, which becomes View.INVISIBLE. No new test logic is needed. At most, a test could check that progress 100 leaves the refresh button VISIBLE and the loader GONE, and that any other value does the reverse.